The list base class and its subclasses use hooks with the odd names getItemCount3 and getItemViewType3. These names are confusing and are hard to match to the RecyclerView adapter methods they feed. They should be called getItemCount and getItemViewType across the whole hierarchy, with behaviour unchanged, so the code reads plainly and new subclasses override the obvious names.

BaseRecyclerActivity's inner adapter forwards getItemCount and getItemViewType to protected hooks named getItemCount3 and getItemViewType3. setEmptyText also reads getItemCount3. Subclasses override these hooks: CursorListFragment returns zero for a null or closed cursor, ContactsActivity adds one header row, and ChatActivity picks a view type from the cursor row. The "3" suffix is unclear and carries no meaning. I'll rename both hooks to the adapter's names, everywhere they are declared, overridden, called, or named in comments.

The trap is the anonymous adapters. Once the hook shares its name with RecyclerView.Adapter.getItemCount, a bare call inside the adapter would resolve to the adapter itself and recurse forever. So those call sites need a qualified receiver, BaseRecyclerActivity.this.getItemCount() or ImagePickerActivity.this.getItemCount(). The same goes for getItemViewType. Every override must be renamed together, or its @Override annotation no longer compiles, since the base no longer declares the old name. Files I don't have open probably need the same sweep. A test should check that the adapter count matches the activity count, including ContactsActivity's extra row and a closed cursor giving zero, with no stack overflow.